When the job card's side menu list hands a scrolled-away row back for reuse, the row keeps the icon and label of whatever entry it first showed. Menu entries then appear duplicated or wrong. Each row should always show the icon and text of its own position.

In MenuListAdapter.getView, the ViewHolder is created only when convertView is null. The calls that set the background resource from menuIcon[pos] and the text from menuIconText[pos] sit inside that same branch. When ListView passes in a recycled convertView, the else branch just fetches the holder from the tag and returns the view unchanged. A reused row therefore keeps the data of its first position. The fix is the usual ViewHolder pattern: inflation and findViewById stay in the null branch, and binding the icon and text moves after the if/else so it runs on every call. I'd rather do that than stop reusing convertView, which would throw away the point of the holder.

A test should open the menu, get the view for position 0, and pass that view back as convertView for position 2. It should then assert that the row now shows position 2's label ("Service Customer ") and not the first entry's.